Opening the calendar sometimes jumps straight into a day's daily plan even though no day was tapped, because an ordinary load of the day's data seems to count as a calendar selection. The calendar should stay put, marking completed days, and open a day's plan only when that day is tapped.

Today, processData in TodayViewModel always sets calendarState to CalendarState.Loaded, whoever asked for the data. The calendar screen probably reacts to Loaded by navigating to the daily plan. So a plain Today load, or any refresh, leaves the state at Loaded, and opening the calendar then jumps away. There is also a second gap. In the branch where the day is created through createJourneyDayOnCall, processData is called without isFromCalendar, so it takes whatever the parameter's default is. That is probably false, which means a day tapped in the calendar but not yet stored would never be flagged as a calendar load.

My fix is to pass isFromCalendar through that branch as well. Then only a calendar-initiated load sets Loaded, and every other load sets CalendarState.Default. That keeps the existing state machine instead of adding a separate navigation event. expandedElementIndex already keys on isFromCalendar, so its behaviour stays consistent with this. A test should complete today's single card, open the calendar, and wait for "day N completed". It should then idle for a while and assert that the destination is still navigation_calendar. After tapping the day, it should reach navigation_daily_plan.